The vocabulary repository interface claims non-null values where real use does not guarantee them. A vocabulary can be saved without an image, a result row may not map to a vocabulary, and an image lookup can come with no id. The signatures should admit these cases so callers handle them honestly instead of crashing.

Right now VocabularyRepository declares vocabFromResult as always returning a Vocabulary. It also makes updateVocabData and createVocab take a non-null InputStream and return a non-null Vocabulary, and makes getImageBitmap take a non-null id. Callers that have no image, or no image id, cannot express that. Implementations that fail to build or save a vocabulary have to throw or invent a value. Other parts of the project are also loosening nullability, such as the webview callback titles and urls and the lookup result, so these repository contracts are probably the same kind of mismatch.

I make the image stream and the image id nullable and the returned vocabularies nullable. I leave getImageData's id non-null. Every implementation has to be updated to skip image handling on a null stream and return null on failure. Every caller of these methods also needs a look, so that it checks the null result and uses the returned vocabulary, as the interface comment advises. Tests should cover creating and updating a vocabulary with a null image, getImageBitmap with a null id returning null, and vocabFromResult returning null for a row it cannot map.